On the refund detail screen, the merchant can type a deduction amount. Some inputs that are not a complete number, such as a lone ".", crash the screen instead of being handled. When the refund is confirmed, the amount sent to the backend also differs from the one on screen: a 100 order with 12.5 deducted shows 87.50 but sends "87.5". The presenter must also keep working with the refund detail activity's and the dialog helper's current APIs. Half-typed amounts should never crash, and the amount sent should match what the merchant saw.

RefundDetailsPresenter reads the deduction field in two places. The text watcher trims the input and, if it is not blank, calls `toFloat()` on it. The agree-refund path does the same with `view.getDeductMoney()`. `toFloat()` throws on strings such as "." or "-", which pass the blank check, so a merchant partway through typing a decimal can bring the screen down. In the confirmation callback the refund amount is built from `(orderTotalMoney - deductMoney).toString()`. The existing comment says this gives "87.5" for 100 minus 12.5, not the two-decimal form shown on screen.

For parsing, I'm using `toFloatOrNull() ?: 0.0f` in both places. An unparseable entry then counts as no deduction, so the watcher shows the full remainder and the later checks see zero. Both sites have to change together. The agree path deliberately repeats the watcher's checks, and if they parsed differently the warning on screen and the final check could disagree. For the outgoing amount, I'm formatting the difference with `String.format("%.2f", ...)` so it matches the display. The comment above that call needs rewriting, since it currently documents the old output. I'm keeping the shipping-status "0" branch as it is: it still sends `order.order_amount` unchanged.

The rest is keeping the presenter in step with the APIs it calls. The activity now exposes the refund id and deduction remark through `getRefundId()` and `getDeductMoneyRemark()`. Property access therefore has to become calls everywhere: the details request, the `refundOperation` default parameter, both `refundOperation` calls, and the contact request. `DialogUtils.showNormalDialog` takes its message as `tipsText`, so both dialog call sites need that name. CityManagePresenter needs the same getter-style switch against its activity. Other presenters probably need checking for the same pattern.

A test should open the refund detail activity with a refund id in its "data" bundle against the stub backend. It should type "." into the deduction field and confirm the activity is still alive. It should then enter 12.5 on a 100 order, agree, accept the dialog, and check that the backend receives "87.50" together with the same `back_id`. It's also worth pinning that the unshipped path sends `order_amount` unchanged, and that the details request carries `back_id` and `v_code` "v2".